FileDigest's sampled file hashing reads each chunk with a hard-coded length that is written separately from the buffer it fills. If the buffer size ever changes, the reads can fail or ignore part of the buffer. Reads should always match the buffer actually allocated.

FileDigest hashes a sample of a file. It reads from the start, tracking the remaining count in l and correcting for the overrun on the last chunk. When length exceeds sampleLength, it seeks to length - sampleLength and reads the tail. Both read loops pass the literal 8192 as the count instead of using the array's own size. The numbers agree only by coincidence. If buffer were smaller than 8192, RandomAccessFile.read would probably throw IndexOutOfBoundsException. If it were larger, the extra space would sit unused.

I'll pass buffer.length in both loops. A shared named constant would also work, but it can still drift from the allocation. The array's length cannot. The bytes fed to the digest do not depend on chunk size, so the hashes stay the same. A test should compare digests before and after the change for a file shorter than the sample and for one longer than sampleLength.